The fragment launchers spell out the bundle keys for the request code and the result payload as bare string literals: "request_code" and "RouterResultPayload". The side that posts results reads and writes the same keys elsewhere, so a typo or rename on either end breaks result delivery without any error. The key names should be defined once and shared, so launchers and result producers cannot drift apart.

Today ContainedFragmentLauncher puts the request code into the fragment's arguments under "request_code". When a request code is present, it registers a fragment result listener on the FragmentManager. That listener reads the payload back under "RouterResultPayload" and safe-casts it to O. BottomSheetFragmentLauncher repeats the same literals, and OvsaActivityResult repeats "RouterResultPayload" and also uses "launch_arguments". Nothing ties these strings to what the receiving fragments or result senders use, so one misspelled key gives an empty Maybe instead of a failure.

I'll use the router's existing constants instead: OvsaRouterResult.KEY_REQUEST_CODE for the request code and RouterKeys.RESULT_PAYLOAD for the payload, and change the other launchers the same way. Before swapping, I need to confirm these constants hold exactly the old string values. Otherwise fragments or activities still reading the literal keys would stop receiving results. Behaviour is otherwise unchanged: a null request code still yields an already-empty Maybe, and a missing or mistyped payload still takes the else branch. A test should post a result under the request code with the payload stored at RouterKeys.RESULT_PAYLOAD and check that the Maybe emits it. It should also check that the launched fragment's arguments carry the request code under the shared key.